MainVm no longer compiles against the current versions of its helpers. The HTTP post call, the illegal-text DAO insert, and the call that saves custom profile info to the network each reject the arguments or callback names MainVm passes today. MainVm should compile again with the same behaviour: the illegal-text list is still fetched and stored, and success and failure of the profile update are still handled separately.

MainVm calls EasyHttp.post with an explicit ResponseBody type argument, yet the response type already comes from the ProtobufCallback passed to execute. The post API probably no longer takes a type parameter, so I drop it and leave the cache mode, request body and callback as they are. In insertList, illegalDao.insertList now probably expects a mutable list, while the function receives a read-only List<IllegalTextBean>. Changing the function's own parameter type would push the change onto every caller. Converting with toMutableList() at the call site costs one copy of a list that is being written to the database anyway, so I take that route. The Schedulers.io subscription and the mmkv write of the version name stay the same.

The setSelfInfoWithNetWork helper has probably renamed its callbacks. The two-argument lambda (resultCode, resultInfo) is now named onError, and the parameterless one is now named onSuccess. I need to move the comments with the lambdas so that "network operation failed" stays on the error branch and "succeeded" on the success branch. That helper's signature still needs a look so the lambda arities really match. A test or build should confirm that insertList still saves and records the version, and that a failed profile update reaches onError.